The random font option in the player, miniplayer, notification and other settings screens picks the wrong entries. It can land on "Default" and never picks the last font file. Random should choose only among the user's font files, each one possible. Separately, long-pressing the big player's buttons-size label changes the wrong setting.

The adapter holds "Default" at position 0, then the font files, then "--Add a font--" last. ItemsNumber is the count of font files, so r.nextInt(ItemsNumber) yields 0 to ItemsNumber-1. That includes Default and skips the last file. The fix is to add 1, which gives positions 1 to ItemsNumber and covers exactly the file entries. It never reaches the "Add a font" slot. I could instead make the spinner skip position 0, but shifting the draw is simpler and matches how the adapter is laid out. The same pattern appears in the miniplayer, notifications and others fragments, so each gets the same +1 and a rewritten comment. With no files, nextInt(0) still throws and the existing catch still opens the font chooser. That behaviour stays as it is.

In the same fragment, SeekbarText1's long-press passes "BigSeekbarSize" to SeekbarCode for ButtonsSeekbar. It should pass "BigButtonsSize". A test should check, with three files, that the random pick is always 1 to 3, and that the long-press updates the buttons-size preference.